Large data handed from one page to the next through WeakDataHolder sometimes arrives as null. This happens because it can be garbage-collected before the receiving page reads it. Data saved for a page should stay available until that page clears it, so navigation with big payloads works reliably.

Right now saveData wraps the object in a WeakReference, and getData returns reference.get(). Once the sending page drops its own reference, often right after starting the next page, nothing strongly holds the payload. A GC before the receiver calls getData then returns null. The class comment presents this as intended, but for handing data between pages it is a bug. The simplest fix is to store the object itself in the map. I considered SoftReference, but it only makes the loss less likely, not impossible. So I'll keep strong references and rely on clearData to release them.

The cost is that memory now lives until clearData runs. Callers that read and never clear will leak, so call sites probably need a review. I'll update both comments so they describe the new lifetime. A test should save an object, drop every other reference, force GC, and confirm getData still returns it, then confirm it returns null after clearData.